The document designer toolbar no longer works with the rest of the editor. The element, page, image-library, grid and input-field classes it relies on have changed their public members, so the toolbar cannot build. Every action that depends on them is broken: copying a selection as source, adding pages, watermarks and logos, inserting scripts, images and components, and the automatic "convert to form" pass that turns blank cells and underlined runs into input fields. The toolbar should work against the current APIs and behave exactly as it did before.

The toolbar reaches into many neighbouring classes, and nearly all of those calls now point at members that were renamed. Views used to turn themselves back into model elements through `toElement()`. Today that is `syncElement()`, which I can see in how the document pane builds its back, front and body elements and in how the cell grid reads an edited cell back. The image library's `selectImage()` and `selectBackImage()` have become `openChooser()`, and its old numbered dialog call is now `chooseImage(4)`. Grid cells no longer expose `mergeParent`, `getContent()` and `setContent()`. A merged continuation is now marked by `parent`, and its content is read with `resolveInner()` and set with `setInner()`, matching what the cell grid itself calls. So the cause is a set of API renames the toolbar was never updated for, not a change in logic.

My plan is a mechanical rename sweep that keeps every branch and condition as it is. That covers the watermark calls (`setPathWatermark` becomes `addWatermark`, same arguments), the page-add loop, which now goes through `controller2.addNewPage()` on the document pane, and the script insert, where the data-set field formerly `repeatMode` is now `direction`, still set to 3. On input elements, `setFontAttribute` becomes `setFontProperty`, `options` becomes `option`, `statFunction` becomes `value` and `boxType` becomes `tarType`. The values themselves do not change: the gender option list, "sum", "rect" and the font keys stay as they are.

Two spots need more than a rename. The first is inserting a component in text view. The old code asked `builder.bodyView.getFirstCell()`. I will take the first entry of the page view's `embedded` list and use null when that list is empty, so the existing null check still skips the insert rather than throwing. I still need to confirm that `embedded` holds `ComponentBase` instances, because I cast to that and then to `DocumentEditor`. The second is the field-name collection for sheets. The selected editor's `getSheet()` now returns a `CellGrid` rather than the old `Sheet`, and I still read its `cells` map keyed by `CellKey`, which I need to confirm stays exposed on it.

Where processed cells used to have their identity cleared with `id = null`, elements now carry `name`, so I set `name = ""`. I choose an empty string over null because other code probably treats the name as a non-null string. The document pane, for example, assigns "front" to its front element. Either way, the point is that a rebuilt cell must not reuse an identity that would clash in the document.

Edge cases live mostly in the grid-to-form pass. Skipping null slots and merged continuations now depends on `parent != null` being exactly the old merge marker. The leftward scan that steps past empty or merged slots must keep its meaning as well. Blank-cell detection, and copying the cell colour onto the new input, both go through `resolveInner()`, so a merged origin still reports its own content. Replacing a cell whose only content is a paragraph holding a single input must keep working after `syncElement()`.

For tests, I would pin down the convert-to-form pass on a small grid with one merged region and one blank cell next to a labelled cell. The blank cell should gain an input, the continuation should stay untouched, and the generated names should be unique. I would also check that adding N pages adds exactly N, that a cancelled image chooser leaves the page unchanged, that a script insert produces a data set with direction 3 and "from hs()", and that an input field named "合计" gets the stat type with "sum".